The peer session's states actor only logs transceivers on each event, so the track listener never hears about state changes. Every event should report the session's current settings to the listener, keyed by remote device and session identity, and log through Timber.

Today `statesActor` in `PeerSession` just calls `logTransceivers()` for each event. The continuation class meant to do the reporting logs through the unclear `d_2.a` logger and passes `peerSession.remoteId`, a `DeviceId`, to `trackListener.sendMessage`. The listener call probably expects the raw UUID, since `WebRtcManager`'s own handlers such as `onBye` take a raw UUID. So I unwrap `remoteId.uuid` and switch the log line to `Timber.d`, which matches the rest of the package. I keep the hash code argument because several sessions can share one remote id.

For the actor to call this, `PeerSession` has to expose `otherId`, `remoteId` and `trackListener` as internal and delegate to `StatesActorContinuation`. Settings are read when the message is sent, so queued events send the same latest state. That is fine. A test should check that each event leads to one `sendMessage` call carrying the remote UUID, the session hash and the current settings.